When two players with the kangaroo kit double-jump at about the same time, they share one cooldown counter. A second jump resets the first player's count, so that player's cooldown runs longer or ends at the wrong time. Each player's cooldown should count on its own.

Today FlyListener holds a single int i as a field on the listener. Every PlayerToggleFlightEvent that passes the getRunning() check sets i back to 0. Each BukkitRunnable stored in getTasks() increments that same field. With one listener instance serving all players, a second kangaroo's jump zeroes the count that the first player's task still depends on. The counter belongs to the task, not to the listener. The simplest fix is to declare i inside the anonymous BukkitRunnable, where it starts at 0 for each new task, and drop the reset in the handler. I prefer that to a per-player map because the task already exists once per player per jump and is the natural owner of its own seconds.

The warper and driller listeners share the same flaw, so their counters move into their tasks as well. A test should start cooldowns for two players a tick or so apart. It should then check that each player's task reaches its end condition after its own full duration and that the second jump does not shift the first player's count. The unboxing of a missing getRunning() entry is a separate matter and stays as it is.